The comment editing screen builds every server address from hard-coded string literals: the prefix for showing uploaded pictures, the picture upload endpoint and the review submission endpoint. The same host and path pieces are repeated many times here and in other screens, and across the app they already use different hosts and schemes. Pointing the app at another server, or fixing one wrong address, means hunting down every copy and risks missing one. All addresses should come from one shared place, with no change in what this screen requests or displays.

Today EditCommentActivity writes its server addresses out in full. When it shows the thumbnails it concatenates a host literal with each relative path in mImageUrl. That happens in the branch that redraws existing pictures, for mIv1 to mIv3, and again in displayAllView, for mIv1 to mIv4. The upload loop over Bimp.drr passes a complete literal to Ion for the upload_img endpoint. The submit method passes another literal to JsonObjectParamsRequest for the review endpoint. I count well over a dozen copies of the host in this one class, and other activities such as login, register, feedback, profile and the school list fragments each carry their own copies, on several different hosts.

The cause is plain duplication. There is no single source for the base address or the endpoint paths, so any server move has to be made by hand at every call site. The existing mix of hosts and of http and https across screens suggests this has already drifted. I want each screen to ask one shared constants holder for its address. The project already has a util package with Api and similar helpers, so a Cons class there with KEY_BASEURL for the image prefix and named keys such as KEY_URL_UPLOADIMAGE and KEY_URL_SUBMITPINGLUN fits the current style. The other screens get matching keys of their own.

I could route everything through a single base string and add the path at each call site. That would still scatter path fragments across activities, and the upload and review paths are fixed, so whole-endpoint constants read better and can be found by name. For images, though, the path comes from the server, so only the prefix can be a constant. There I keep the concatenation and swap the literal for KEY_BASEURL. I am not adding a helper around the Ion calls. This change is about where the addresses come from, and reshaping the thumbnail code would widen it for no gain.

The main edge case is joining strings. The old prefix has no trailing slash and is prepended directly to paths stored in mImageUrl, so those paths probably begin with a slash. KEY_BASEURL needs the same form, or every thumbnail URL ends up with a doubled or missing slash and quietly falls back to the placeholder. The endpoint constants must also match the old literals exactly, including the scheme, since a typo only shows up as a failed request at runtime. The rest of the file keeps its behaviour. The score still has "分" stripped before it is sent, and mImageUrl.add still runs after drawing, because displayAllView picks the tile from the current size.

Beyond this file, every activity and fragment that builds a request URL needs the Cons import and its own literal replaced. That covers the register, feedback, profile, coupon, login, third-party login and school-page requests, and it includes a log line in the school fragment that prints its URL. I should also search the rest of the project for any remaining host literals so none are left behind, and check which host each constant should hold, since the existing literals do not all agree.

A test should pin down that each constant equals the address its call site used before. That means KEY_BASEURL plus a sample relative image path gives the same URL as before, and the upload and review constants give the old endpoints with their scheme. A quick manual pass should then upload a picture, see the thumbnail load in the right tile, and submit a review.